When a received file can't be assembled at its destination, for example because a folder already has the file's name, the transfer still reports success and the peer is told it finished. The receiver should instead surface an error that mentions the failed merge, and the transfer should not end up marked complete.

Once all blocks have arrived, ReceiveSectionTask calls TransferFileUtil.mergeFragments and then logs "文件组合完成!" no matter what happened. After that it marks the record finished and paused, saves it, and sends FILE_FINISH to the peer. Today mergeFragments returns void. It swallows exceptions with printStackTrace and quietly breaks out at the first missing chunk, so the caller can't tell that the merge failed. I'm changing mergeFragments to return a boolean. It returns true only after every chunk is written, and false when a chunk is missing or an exception occurs. FileSender also calls it, and there it should go through notifyError and return.

In this task I'd rather throw an IOException carrying "mergeFragments " plus the path than add a separate error branch. That way the failure takes the task's existing exception handling, and I should check that this handling reports the error the way the UI expects. Throwing before the finished/save/FILE_FINISH steps means a failed merge is never recorded or announced as done. The test downloads a file onto a path that is already a directory, then checks that the task's peer message contains "mergeFragments" and that the status is not "完成".